The two-players mode has no working game behind it. Today's game view model only holds board state and settings, and it expects a ready-made container to be handed in. It cannot start or resume a game, take moves, undo or redo them, confirm a resignation, save an unfinished game, copy the PGN, play move sounds or report results to analytics. Two people sharing one device should be able to play a full game, get the result shown on the board, and come back to a saved game with its elapsed time intact.

Right now `GameViewModel` is only a `ContainerHost` around a `Container` passed in from outside. Its only state is `ViewState.Game`. When the state gets a subscriber, it reloads the board settings from `PreferencesRepository` and sends the status bar flag through `StatusSender`. It can also post a yes/no question. Nothing in it loads a session, plays a move or reacts to a game ending. A two-players screen built on it would show the board and do nothing else.

I want the class to own its lifecycle. It becomes a `ViewModel` and builds its own container from the store factory. That container starts in a new `ViewState.Idle`, because no game exists until the session use case has started one. The startup block starts the game with `route.resumeGame`, then takes the first session from `GameSessionRepository`, plays its sound, waits for its termination and keeps observing the repository. I prefer this to keeping the injected container: the game's coroutines belong in `viewModelScope`, and the initial `Idle` state belongs to this class. That way Koin can hand out the view model with just a `Route.TwoPlayers` parameter. The side effects stay on `BotGameViewModel.SideEffect`. The yes/no effect there is now `Confirm` instead of `Question`, so the posting code follows it. The settings getters also move to the current preference names. The indicators are now compared against `CURRENT_INDICATOR_VERSION` instead of a stored index.

Timing is the subtle part. `elapsedOffset` is now minus either the stored game time for the game type, when resuming, or zero. That makes a resumed game keep counting, and the same offset feeds both analytics and the saved game. `endSession` resets the offset with the default, so the clock starts again from zero.

Several edge cases need explicit handling. `awaitDialog` answers true only when the state is a `Game` and the user says yes, so nothing ends from `Idle`. The continuation behind `awaitDecision` may be resumed only once. `saveGameState` reads the repository's current value instead of suspending, so it saves nothing when the session has not loaded yet. It also skips an empty board and a game that already has a termination. An illegal move in `makeMove` is only logged. `copyPgn` posts `PgnCopied` only after the copy succeeds, and only logs a failure. Undoing from a finished game clears the termination and waits for the result again. Otherwise a game brought back to life would never report its next ending. `finishGame` asks for confirmation only when the game is still running. It posts `Close` on restart whether or not anything was ended. When a result arrives and no game is shown, analytics still gets it but the state stays unchanged.

The constructor grows to take the repository, the route, the app preferences, the playback wrapper, the start use case, the PGN generator and the analytics listener. The Koin module that builds this view model probably needs updating to match. The screen collects the state and side effects, answers `Confirm`, shows a toast on `PgnCopied` and goes back on `Close`. It calls `endSession` when the user backs out.

A test should build the view model through the real Koin modules. It should play alternating moves and check that the side to move flips. It should check that an illegal move leaves the move count unchanged. Undo and redo should change the count as expected. A mate should set `termination` in the `Game` state. It should also check that resuming restores the saved game and its elapsed time, and that a confirmed resignation ends the game.